The page-log screen of the ad-block feature has two small display inconsistencies. While the user types in the filter box, the "latest N" suffix on the row count vanishes until the next refresh, because the count falls back to the number of loaded rows rather than the real total. Separately, the copy-rule button in an expanded entry's actions depends only on whether the details text is non-blank, so it can be hidden when a rule is available or shown when there is nothing to copy. Both should reflect the real data.

Right now refresh() takes a snapshot from the log and passes snapshot.total() to applyFilterInternal, but applyFilter(), which runs on typing, passes allRows.size(). The comment even admits the "latest N" suffix stays hidden until the next refresh(). The total only exists locally in refresh(), so I'll keep it in a field, set when the snapshot is read, and have applyFilter() reuse it. Re-taking a snapshot on each keystroke would also work, but that would reload rows and reset state while typing, which is more than I need. The field starts at zero, matching the empty allRows, and the empty-snapshot path (total 0) keeps that consistent.

For the copy button, the bound view currently checks entry.details().trim().isEmpty(), while extractRule(entry) can also fall back to entry.rule(). The condition should be whatever the button would actually copy, so I'll test extractRule(entry).isEmpty() instead. I still need to check that extractRule never returns null and is cheap enough to call per bind. A test should confirm that filtering after a refresh with a total larger than the loaded rows keeps the suffix, and that an entry with blank details but a rule shows the copy button, while one with neither hides it.